The decoder debug screen (ML / GV / ZXing switches) keeps its own settings, separate from the scan-library debug screen, so changing a decoder on one screen does not show up on the other. Both screens should read and write one shared set of switches, including an ML Kit switch that is on by default.

Today `DebugDecoderActivity.refreshSwitches` and `updateDecodersAlpha` read each switch from `PrefStore` into static fields on `DecoderSettings` and `ScanDebugState`. The keys come from `StringDecoder.decode("", "")` calls, which are unclear. The master switch is the AND of two separately stored flags. Meanwhile `ScanLibManager.DebugConfig` already stores the open, GV and ZXing switches that `DebugScanLibActivity` uses, but it has no ML switch. So the decoder screen cannot move over to it without one. I could keep `DecoderSettings` and mirror its values into `ScanLibManager`, but that leaves two stores that can drift apart. Making `DebugConfig` the single store is simpler.

I am adding an ML key beside `OPEN`, `GV` and `ZXING`, with a getter and setter that default to true, the same default as ZXing. The decoder screen then reads `isDebugScanLibOpen`, `isMlEnabled`, `isGvEnabled` and `isZxingEnabled`. Its reset handler must write to the same store. `BaseActivity` also needs a constructor that takes a layout id so the Java screens can still name their layout. Whatever decoding code reads `DecoderSettings.mlKitEnabled` probably needs a look too. A test should check three things: ZXing turned off on the scan-lib screen shows as unchecked on the decoder screen; unchecking ML there clears `isMlEnabled`; and reset brings both ML and ZXing back on.